The OSINT fetchers each build OsintDispatch with their own argument names: entryId, priority, summary, detailText, alertTags in the NOAA space weather fetcher, and different names again in the S2 and USGS fetchers. They should all use one consistent set of fields so the module compiles and downstream code sees uniform dispatches.

In fetchNoaaSpaceWeather I build each OsintDispatch with the named arguments entryId, priority, summary, detailText and alertTags. The S2 Wire fetcher already uses dispatchId, precedence, bluf and tags, and the USGS fetcher uses dispatchId and precedence. Those two are also being moved onto source, publishedAt, bluf and fullText. So the shared field set is source, dispatchId, title, publishedAt, precedence, bluf, fullText, sourceUrl and tags. Those five NOAA names match none of it. Since these are named Kotlin arguments, any mismatch with the OsintDispatch constructor is a compile error. The fix is to rename the arguments in place. The values stay the same: entryId, prio, above, message and the joined tags.

I could add aliases or secondary constructors instead, but that keeps the inconsistency alive, so I'm aligning every call site on one vocabulary. The OsintDispatch class itself, and any consumers that read the old property names, probably need a look too. A test should build a NOAA dispatch and check that dispatchId, precedence, bluf, fullText and tags carry the values that used to go into the old fields. It should also check that publishedAt still turns a space-separated issueTime into the T…Z form.